In the noble class fragment, two private helpers are named as if they were connection callbacks. `onConnected` actually fills the header with the rank's name and icon, and `onDisconnected` actually shows the purchase-success dialog. The misleading names make the purchase flow hard to follow and easy to change wrongly. Rename them to describe what they do, with no change in behaviour.

Right now `onConnected` is called at the end of view setup. It reads the noble name and big icon through `NobleIcons` for `nobleId` and sets them on `icon` and `nameView`. `onDisconnected` runs after a successful purchase, once the user refresh is requested and `priceDialog` is dismissed. It builds and shows a `NobilitySuccessDialog` with the rank name and large icon. Nothing here has to do with connecting or disconnecting, so the names point readers toward networking or lifecycle behaviour that does not exist. I'll rename them to `showNobleHeader` and `showSuccessDialog`, which say what each one puts on screen.

Both methods are private, so only their call sites in this fragment need updating. The bodies and call order stay the same, so behaviour does not change. I should still search the project in case reflection or a subclass relies on the old names, though being private makes that unlikely. No new test is needed beyond checking that the header still fills on creation and that the success dialog still appears after a purchase.